The callbacks for the gift screen's dealer/member lookup, save, and saved-row search use HTTP client types and methods with unclear one- or two-letter names. Readers cannot tell which method is the success path and which is the failure path, or what response.k.e() returns. This screen and its sibling fragments are moving to the standard OkHttp Call, Callback and Response API so the code reads plainly and compiles against the real library. The screen must behave exactly as now: same parsing, same handler posts, and the same list refit and delayed scroll after rows change.

Today the fragment holds three callback fields: memberInfoCallback, saveCallback and searchCallback. Each is an anonymous g_2. Its method a(f_2, k0) handles a reply by reading the body through response.k.e(). Its method b(f_2, IOException) handles a transport failure by posting to uiHandler. The names say nothing. From how they are used, g_2 acts as the callback interface, f_2 as the call, k0 as the response, a as onResponse, b as onFailure, and k.e() as reading the body into a string. The surrounding files are being converted the same way, for example MemberDeviceFragment, MemberRegisterFragment and MyCarPhotoFragment, so I will follow the same mapping here.

The fix is a mechanical swap. I will import okhttp3.Call, okhttp3.Callback and okhttp3.Response in place of the three g imports. Each field becomes a Callback with onResponse(Call, Response) and onFailure(Call, IOException), and body reads become response.body().string(). I could keep the unclear types and only add comments, but that leaves the file out of step with its siblings and still depends on names nobody can search for. Using the library types directly is the one consistent choice. Everything after the body string is read stays untouched: the ApiClient.host lookup, the JSON parsing, the ErrCode check against "0", and the uiHandler posts.

The same cleanup affects UiUtils. The list-height helper is called as setListViewHeight in the other converted code's world, so both places here that refit dealerListView need that name instead of fitListViewHeight. That covers the refresh path before the 200 ms delayed scroll and the search success branch. Siblings also switch showMessage to showAlert and copyExtras to copyMenuArgs. This fragment's other UiUtils calls still need a look so they match whatever UiUtils now exposes, or the build will fail.

There are a few edge cases. OkHttp's onResponse may throw IOException, so calling body().string() inside it compiles without a new catch. An unreadable body then surfaces the way the library decides, not through our JSON catch. Depending on the OkHttp version, body() may be declared nullable. Every sibling calls it directly, so I will match them and not add a null guard that only this file would have. Callbacks still run on OkHttp's worker thread, and all view work still goes through uiHandler. That threading must not drift during the rename.

For verification, the key point is that the enqueuing code elsewhere now passes these fields to a real okhttp3 Call. I expect a successful member lookup, save and search each to reach onResponse and parse ErrCode and ErrMsg from the root as before. I expect a forced network failure to reach onFailure and show the same error. After a search that returns rows, the list height should refit and the scroll should still fire after the 200 ms delay.